The match ad delegates no longer compile. Nullable disclaimer text from the ad model is passed to the dropdown popup helper, which now takes a non-null string. The ad image and disclaimer icon click handlers need to build again and still show the disclaimer.

In MatchAdsDelegates, two click handlers call createDropDownPopupWindow with adsModel.disclaimerText directly. One is on imgAdImage, when the disclaimer is not empty. The other is on imgDisclaimer. disclaimerText is nullable, and the helper now seems to require a non-null String, so both calls fail to compile. The sibling delegates and dialogs that call the same helper have the same mismatch. They are probably best fixed the same way so every ad surface behaves alike.

I convert at the call site with orEmpty() rather than making the helper accept null again. That keeps a null check out of the popup code, and at each site null and empty already mean "no disclaimer" through isDisclaimerEmpty and visibility. The image path only reaches the popup when isDisclaimerEmpty is false. The imgDisclaimer listener itself does not check for emptiness, so it relies on the icon being hidden when the text is empty. If it were clicked anyway, a null would now arrive as an empty string. A test should check that non-empty text still reaches the popup unchanged and that empty disclaimers still route to adsClickListener.